On this form screen, the text typed into each field is saved and reloaded under the wrong form key, shifted by one. Values land under a neighbouring field's key, and the site-name entry gets overwritten by another field. Each field should save and restore under its own key.

Both the save loop and the restore loop pair editTexts[i] with fieldKeys[i]. But the first entry of fieldKeys is the site name, which has no field on this screen. So the first EditText saves under the site-name key, and every later one saves under the key of the field before it. Restore uses the same wrong pairing, so the app appears to round-trip correctly. The stored FormData is still mislabelled, though, and it clobbers the site name. I offset the key lookup by one in both places, with a comment explaining why, rather than reorder or trim the shared fieldKeys array, which other sections probably depend on.

The offset only stays in bounds if fieldKeys has at least one more entry than editTexts, so I still need to check the array lengths. The restore loop's existing `i >= editTexts.length` guard keeps `i` within editTexts when the loop runs over the keys, not `i + 1` within fieldKeys. A test should save distinct values, confirm each FormData key matches its field, confirm the site-name key is untouched, and check that a reload puts every value back in its own EditText.